When the app-start walkthrough follows the screens the app opens, it sometimes ends on a screen that has already finished itself. It should end on the screen the user actually sees, the one below in the back stack. Otherwise the later shots, taps and checks all run against a closed activity and show nothing useful.

At present, startActivity builds each activity through Robolectric and passes it to follow. When follow finds no next started intent with a component, it returns the activity it was handed. It does that even if that activity called finish(), for example a splash or pairing screen that closes itself and lands back on an earlier screen without starting a new one. So the walkthrough keeps working on a dead screen.

I want to track every activity that startActivity builds, latest first, in an ArrayDeque used as a stack. At the end of follow, I first drop all entries that are finishing. Then, if the current activity is finishing and something is still on the stack, I return the top of the stack instead. If everything has finished, I still return the activity itself rather than null, so callers behave the same as today. I use removeIf rather than popping only the top entry, because screens deeper in the stack may also have finished. A test should check that a screen which finishes without starting another one leaves the walkthrough on the screen beneath it.